When someone pans or zooms the image shown in a viewport, the other images of the focused series stay where they were. Scrolling through the series then jumps between different zooms and offsets. The shared function handler that the zoom tools, the grid panel and the zoom-drag interaction go through has no way to carry a pan or zoom over to the rest of the series. It also cannot equalize the image planes of the other viewing sections at a clicked point. The series should follow pans and zooms of its shown image, and a click should be able to align the planes across sections.

FunctionHandler already walks getImageStates() to apply per-series settings; the chroma limit loop, for example, sets a ChromaParameters cubic processor on every state. It offers nothing for display geometry, though. ZoomController.selectAt, ViewerGridPanel's zoom path and ZoomDragInteraction each need to push the current zoom, and in the drag case the resulting pan offset, onto the rest of the series. I'll give them a single zoom operation and a single pan operation on the handler, and point all three call sites at those names so every caller uses the same entry points.

For panning, the source state has already been moved by the interaction, so I skip it and call DisplayAreaState.panBy with the same screen delta on every other state. For zooming, I can't reuse one image point across the series, because the images may differ in size or layout. For each state I convert the screen point through that state's own display area and pixel data state, using screenToImagePoint, and then call zoomAt. A null state matches no element, so every state gets zoomed. That suits ZoomController and ViewerGridPanel, which pass null. One point still needs a look: ViewerGridPanel passes a variable named imageLocation where a screen point is expected, and I want to confirm which coordinate space it is really in.

Plane equalization belongs to the viewer's localizer, so the handler only forwards the point and the applyPick flag to alignPlanesAtPoint through the main accessor's panel model. It passes false for the two remaining flags, whose exact meaning I should check in the localizer. Tests should pin down three things: pan leaves the source state untouched and shifts the others by exactly the delta, a null state zooms every state, and each zoom centre is computed from that state's own mapping.